The endless auto-scroll coroutine body for the theme content list is declared as a class that implements a suspend function type. It also calls `state.autoScroll()` as an extension. This does not match how the sibling closures are being written, or the plain `autoScroll(state)` helper the other scroll loop uses. I want it written the same way as those, with identical behaviour.

Today `ThemeContentComposableThemeContentComposableClosure1x1x2x1x2x1x1` is a class that holds `state: LazyListState` and implements `suspend CoroutineScope.() -> Unit` through an `invoke(scope)` override. That override loops forever on `state.autoScroll()` and stops only when the launching scope is cancelled. The neighbouring JingXuan closure already calls `autoScroll(state)` as an ordinary function. Those neighbouring closures are being turned into factory functions that return a lambda, so this one should follow the same pattern.

I'll make it an internal function with the same name that takes `state` and returns `suspend CoroutineScope.() -> Unit` as a lambda literal. Existing call sites that construct it like a class should still compile, because the call syntax is the same. The `while (true)` loop stays, so cancellation is still the only way out. The rename to `autoScroll(state)` depends on that top-level helper existing with this signature, which I still need to check. A test should confirm that the returned block keeps scrolling until it is cancelled and then ends cleanly.